In portrait the classroom's toolbar and tab bar over the video do nothing useful. The toolbar doesn't show the lesson's name, its back and full-screen controls don't respond, and the tabs can't switch between the discussion and the room's notice. Portrait users need to see what lesson they're in and read the teacher's notice. They also need to go full screen, and pressing back should ask before leaving, the same way the back key does.

Today ToolbarView, TabBarView and NoticeView are bare fragments. Their setPresenter immediately calls presenter.attachView(this) before any views exist, and none of them inflate a layout. So there is no title, no tap handling and nowhere to put a notice. The presenters can't push state into views that aren't built yet, which is the root cause. I'll make each fragment inflate its layout in onCreateView and attach the presenter there, if it already has one. For the tab bar and notice, setPresenter attaches only once the views exist, so the two calls can arrive in either order. The toolbar will attach only from onCreateView, so its presenter probably needs setting before it is created. I'm keeping the fragments thin: taps post EventBus events (ExitClassEvent, a landscape ShowControlEvent, ChatModeEvent) rather than calling the activity directly. That reuses whatever handlers the back key and landscape controls already use, so back asks before leaving just as the back key does.

NoticePresenter has to remember the last NoticeEvent, because a notice can arrive before the panel is attached. When it attaches, it falls back to noticeComponent.getNotice(), and the view shows "暂无公告" when the notice is empty. It also follows the current chat mode to show or hide the panel. TabBarView marks the selected tab, and the discussion side probably needs to hide its input when the notice is chosen. The toolbar presenter supplies the title.

The test pins down several things. The title reads "Live course" and the discussion input is visible at start. After a posted notice and a tap on the notice tab, the notice text shows, the input hides and that tab is selected. Tapping back to discussion reverses this. Full screen requests landscape orientation, and back opens the "您是否要退出课堂？" dialog.